Several identifiers across the app's fragments and view holders are misspelled or break Kotlin naming conventions. Examples include `seachView`, `searchTitleChick`, `searchContentsChick`, the capitalised properties `AdiaAndZiaratSearchTitlesArr` and `SearchTitlesArrList`, the shared `Globals.fragmetactivity`, `switchfull`, `monasarRV`, `builder1`, and `versionSeting`. These names make the code harder to read and search, and they spread into every file that touches the shared activity reference. I want them renamed to correctly spelled, lowerCamelCase names everywhere they appear, including tests. Behaviour must stay exactly the same: search results, result clicks, notification settings and the settings screen should all work as before.

In the search fragment the private fields carry typos and non-idiomatic capitals. `seachView` is missing an "r". Both checkboxes end in "Chick" instead of "Check". Two list properties start with an uppercase letter, which in Kotlin reads like a type name. The `searching` function reads these fields heavily. It clears `SearchTitlesArrList`, returns early on a null or empty query, and scans `AdiaAndZiaratTitles.adiaAndZiaratTitlesArr`. Title matches count only while the title box is checked. Content matches apply only to entries with more than two elements and only while the content box is checked. It then copies the collected list into `AdiaAndZiaratSearchTitlesArr` for `SearchAdapter`. None of that logic needs to change; only the names do.

The wider problem is `Globals.fragmetactivity`. It is a shared mutable reference to the current host activity. Several fragments write it: the search, main, adia, favourite and settings fragments. `DoaHolder` and `SearchHolder` read it to open the details screen and to show the error toast. Because it is shared, renaming it to `fragmentActivity` has to happen in the declaration inside `Globals` and at every call site at once, or the build breaks. The declaration itself probably lives in a file I still need to edit alongside these. I also need to update the comment in `SearchHolder` that names the field. The `MainFragmentTest` test resets and asserts on it too.

I rename by hand rather than adding aliases or deprecated forwarding properties. These names are internal to the app, nothing outside depends on them, and a clean rename leaves a single spelling to grep for. A typealias or getter shim would keep the bad name alive. I also keep the existing structure exactly: the `!!` dereferences, the null check before `setQueryHint`, and the order of clearing before the empty check. Tidying those would mix a behaviour change into what should be a purely mechanical rename.

The same goes for the other files. In the notifications fragment, `switchfull` becomes `switchFull` to match `switchTakbeer`. The dialog locals `builder1` and `adhanSoundList` become `builder` and `adhanSoundDialog`, since the latter is a dialog, not a list. In `MonasabatFragment2`, `monasarRV` becomes `monasabatRV`. In the settings fragment, the helper `versionSeting` becomes `versionSetting`, so its definition has to be renamed together with its call. Any other references there still need a check.

The edge cases are all about missed references. A Kotlin property rename that misses one site fails to compile, which is easy to catch. String-based references would not fail that way, such as reflection or XML data-binding expressions, so I should search resources for the old spellings too. The view IDs like `R.id.search_view` and `R.id.switch_full` stay untouched, so the layout files do not change.

For tests, `MainFragmentTest` must use the new `Globals.fragmentActivity` name in both the reset and the `assertSame`. It should still pin down that adding `MainFragment` records its host activity there. A search-focused test would be worth having as well. It should show that an empty query leaves the current adapter alone, that a nonmatching query detaches the adapter, and that entries matching both title and content appear once. That would confirm the rename changed nothing observable.